The fragment view-binding classes look up their views through a project-local `binding.ViewFinder` helper and, on click, a `binding.ClickListener`. Everything else in them already implements Butter Knife's `Unbinder`. We want all the bindings, starting with DeviceFragment, to rely on Butter Knife's own lookup and click handling. That leaves one binding library to maintain and the helpers can be dropped.

The DeviceFragment binding implements Butter Knife's `Unbinder`, but it fills `actionbar`, `slidingBattery` and `thresholdTextView` through `ViewFinder.findViewAsType`. Each call passes the source view, the id, a "field '...'" description and the expected class. Butter Knife's `Utils.findRequiredViewAsType` takes the same four arguments, so I can swap the calls directly. I keep the description strings unchanged, because they probably feed into the failure message when an id is missing. Once the calls are swapped, the `binding.ViewFinder` import goes and `butterknife.internal.Utils` comes in. This screen has no click bindings, so nothing else in the file needs to change.

I could keep a thin `ViewFinder` that wraps `Utils`. But that still leaves two APIs doing the same job, and the goal is to stop depending on the helper. The other bindings need the same treatment. Signup, BackgroundColor, ChangeDeviceName and ForgotPassword also move `ClickListener.onViewClick` to `DebouncingOnClickListener.doClick`. That changes click behaviour to Butter Knife's debouncing, which still needs a look. Once nothing references the old helpers, they can probably be deleted. A test should inflate the device layout and confirm all three fields bind. It should also confirm that a missing required id still fails loudly.